The paged-list screens, such as the branch star list, call helper and base-class methods under names that no longer line up with what `BasePageListActivity`, `AppUtils` and OkHttp's `HttpUrl.Builder` provide. `builder.a(...)` in particular is an unclear name. These screens need to build against the real API again and keep the same requests, item rendering and click handling.

Right now the star list reads `orgid` through `AppUtils.getIntentExtra`, adds it with `builder.a("orgid", orgId)`, and overrides `bindItem` and `onItemClick`. The sibling list activities use the same names, plus `getListUrl`, `getItemLayout`, `listAdapter` and `AppUtils.startActivity`. These names do not match the base-class and helper API the screens are moving to. Those members are `getExtra`, `convertItem`, `onItemClicked`, `getItemLayoutId`, `getUrl` and `this.adapter`. On the builder side, `addQueryParameter` is the named OkHttp method, and it makes clear that orgid goes out as a query parameter. So this is a rename. I am not adding a compatibility layer. Keeping the old names as aliases in the base class would leave two vocabularies, and the `@Override` annotations would catch nothing if a subclass drifted.

Behaviour should stay as it is. The `onCreate` comment says a missing extra leaves orgId null. That means `addQueryParameter` still gets a null value, and what it does with that deserves a look, probably on the base side too. The year, score and other suffixes in the item text stay unchanged. The click handler stays empty. Every other subclass of `BasePageListActivity` has to be renamed at the same time, or the `@Override`s will fail to compile. A test should check that the request URL carries the orgid query parameter and that each item renders with its suffixes.